The ItemPushBinding class refers to its layout by a bare integer, 2131558583, in both inflate overloads, in the deprecated bind, and in the doc comment. Nothing checks that this number still matches the item_push layout. Once resource IDs shift in a new build, binding or inflating could silently use the wrong layout. The class should point at the item_push layout by name, so it stays correct across builds. The sibling item bindings need the same fix.

ItemPushBinding uses the literal 2131558583 in three places. The deprecated bind passes it to ViewDataBinding.bind. The four-argument inflate and the no-parent inflate both pass it to inflateInternal. The doc comment also quotes it. Resource IDs are assigned at build time, so this constant is correct only by chance, and the comment already states that every overload uses it. I replace each use with R.layout.item_push and import com.elnevio.melrolix.R. The compiler then resolves the ID and all the overloads agree by construction. The only other option would be another shared constant, but that would still be a hand-copied number.

The rest stays as it is: the casts to ItemPushBinding, the LabelBean import, and the null-root, non-attaching inflate. I update the doc comment so it names the layout instead of the number. The other item bindings have the same pattern (ItemStarBinding, ItemSendImageBinding, ItemVipBinding, ItemNodeBinding, ItemTagBinding), so I fix them together. Any remaining literal IDs in the project still need a search. A test should inflate ItemPushBinding through each overload and check that the root view comes from item_push. It should also check that bind on a view inflated from item_push returns an ItemPushBinding without throwing.